The keyboard test class carries a test that checks how the eSafe helper behaves on its own: encrypt/decrypt round trips, per-feature-tag HMAC differences, cross-use decryption and null handling. That is not the keyboard's job. The class should only cover what the keyboard does. The remaining test, which decrypts typed input to "129", is enough to show that input reaches eSafe correctly.

Right now KeyboardJobsTest has two kinds of checks. One presses keys and confirms that eSafe.tranDecrypt of keyboard.getCiphertext() gives "129". The other, eSafeDataComesBackOnlyUnderItsOwnFeatureTagAndUse, builds a second interface under the tag "another" and then asserts several things: tran, local and jump round trips; that calc_HMAC differs between the two tags; that jumpDecrypt of tran data does not give back the plaintext; and that tranDecrypt(null) is null. None of these steps touches the keyboard. They describe the eSafe library's contract, so this class is the wrong home for them. I am removing the test outright. I am not trimming it to a subset, because even the round trips are not keyboard work.

Once it is gone, assertNull is unused and its import should go. I still need to confirm that assertNotEquals and assertTrue are used somewhere else in the class before keeping those imports. The same kind of pruning is going on in the neighbouring job test classes. Here, what must survive is the keypress-to-ciphertext test, and it must still decrypt to "129".